Two problems show up when clients save through the JSON command service. First, inside one composite request, reads that come after a save (an expand or a property read of the saved object) should return the values just written, such as a new description. Second, saving a representation whose stream is in a newer format, such as xmi, should store that stream. Any other steps in the same save should still complete: rewriting a mapping stream, and setting an extension attribute on another object. Both problems produce wrong or missing data without an obvious error, so they need fixing and regression tests.

The save tests already cover plain modifications, saves with mistakes reported through status 2, and mapping streams whose target hrefs are rewritten into the numeric-id form. Two paths are still untested. One is a save followed by reads inside the same CompositeCmd. The other is a save that mixes a representation stream in a new format with a mapping stream and an attribute change on an extension. Both paths probably need work in the save or composite handling, which I still need to look at closely, and each needs a test.

For the composite case, my guess is that the commands in a composite share state that the save does not refresh. That could be a cached object, a transaction view, or metadata loaded before the save ran. The later ExpandCmd and GetPropertyCmd would then see the old description. I would rather have the save invalidate or reload whatever it touched than special-case the readers. Every later command should see the committed values without needing to know that a save came first. I need to confirm where that state lives before I change anything.

For the stream case, the worry is that the post-save sequence stops or skips steps when it meets a format it does not know. The sequence writes the representation streams, then rewrites the mapping hrefs, then sets the extension attributes. An xmi stream on an RFLVPMLogicalRepReference attached to a logical root should simply be stored and readable again as the Behavior facet in xmi. The mapping and the extension attribute must still be handled in the same call. The fix belongs where the format is resolved, so that new formats go through the same path as the existing ones and do not end the loop early. The steps after the streams should not depend on every stream being in a known format.

There are edge cases to handle. The representation's ref points at a root object with an empty title, so the link to the root must be resolved by id and not by title. The mapping stream refers to an existing target by its physical id followed by "#a". The existing test already expects that reference to be rewritten. The new test only needs the target element to survive, so I will keep the check loose. The extension attribute is stored under RFLPLMFunctionalCustoExt.V_CustoNote. I will read it back with MQL so the assertion does not depend on the same read path that may be cached.

The composite test should create a logical reference and set V_description. It should send a save, an expand and a property read in one CompositeCmd. It should assert that the save returned status 0, and report the error message if it did not. It should then assert that both the expanded model and the property object carry the new description. Comparing the two values as one list gives a single clear failure message. The stream test should save the three modifications together and check three things: the xmi facet on the root comes back exactly as written, the mapping data still contains a target element, and the MQL print of the extension attribute returns the value that was set.

The test file needs the GetPropertyCmd import. I should also check whether the seed data already has the objects that pid resolves, such as "Save Target1", "Save Target2", "Save NewRoot" and "Save ExtRoot", or whether obj creates them, before relying on them.